The download manager, along with a few nearby classes such as the HTTP utility and the base ad view, uses local names that are misspelled or that don't say what they hold. Examples include a parameter called `adBeansss`, notifications held in `tempNofication`, a URL stored in `llUrl` only to be passed straight on, and a deep-link helper whose name reads "RofDeepLink". These names make the code harder to read and search. The wanted outcome is clear, correctly spelled names that describe what they hold. Behaviour must not change: same calls, same order, same maps updated.

In the download manager, `download` takes a `DownloadBean` named `adBeansss`. It returns early if the url is empty or already present in `urlMap`. Otherwise it reports `startDownloadUrlList`, keys the url by its hashCode in `urlMap`, sets `filePath`, stores the bean in `CommonConstants.adBean` and in `beanMap`, and calls `downloadFile`. The `remove` method, the start callback and the progress callback each hold an `AxNotification` in a local called `tempNofication`. `onDownloadError` and the unavailable-file branch of the finish callback copy `urlMap.get(downloadId)` into `llUrl` and then pass it to `browserDownload`. None of this is wrong in behaviour. The names are just misspelled or meaningless, and that makes the class tiring to read and hard to grep.

My plan is to rename without restructuring. `adBeansss` becomes `bean`, and each `tempNofication` becomes `notification`. These are all method-local, so one name can be reused in each method without a clash. For `llUrl` I inline the lookup into the `browserDownload` call rather than invent a better variable name. The value is used exactly once, right after it is fetched, so a temporary adds nothing. I considered a wider cleanup, such as moving the repeated `Integer.valueOf` calls out of `remove` or merging the maps into one structure. I'm keeping this purely cosmetic so the behaviour is obviously unchanged. In `remove`, the notification is still read before the map entries are cleared, and it is still null-checked before `removeNotification` is called. That order matters and stays as it is.

The same sweep applies nearby. In the HTTP utility, `sRequest` becomes `request`, `buffererReader` becomes `bufferedReader`, and the `addString` parameter of the two-argument `requestWithEnc` becomes `url` to match its sibling methods. In the abstract ad view, the loop local `mUrl` becomes `url`, since the `m` prefix wrongly suggests a field. The private `isAppInstalledRofDeepLink` becomes `isAppInstalledForDeepLink`. It is private, so its only call site is in the same class and I update that too. Other classes in the project probably have similar names, and I'll check them as I go. Anything public that I rename needs a project-wide search for callers, but none of the renames here touch a public signature's types or arity.

For edge cases, the only real risk is a rename that shadows a field or accidentally binds to a different variable. I'll check that `bean`, `notification`, `request` and `url` don't collide with fields in their classes. I also need to keep Java's overload resolution the same: `remove` still passes `Integer.valueOf(downloadId)` to the maps, so it still removes by key rather than by value.

Tests should pin down that behaviour is unchanged. A second `download` call with the same url returns early, a failed download falls back to `browserDownload` with the url stored for that id, and `remove` clears every map and dismisses the stored notification. Compiling the whole project confirms that no caller referenced the old method name.